The business detail adapter still depends on utility and model names the project is retiring: the old list helper, a `StringUtils` from the json package, the change-record item nested under `ChangeList`, and a raw `SectionItem`. Other screens are being moved onto one collection helper and one string helper, and the adapter needs to build against those same classes and the updated models. This keeps one set of utilities across the app. What it shows on screen (change records, section headers, shareholder logos) must stay exactly as it is.

Right now `BusinessDetailAdapter` imports `app.json.StringUtils` and `app.util2.ListUtil`. It checks change entries against `ShareholderChangeData.ChangeList.ChangeItem` and casts header entities to a bare `SectionItem`. The other adapters and activities are being moved from `ListUtil` to `CollectionUtil`, and from the scattered string helpers (`common.StringUtils`, `common.StringUtil`, `DataChecker`, `TextUtil`) to `app.util3.StringUtils`. This file has to follow.

The model side shifts too. The change item probably now sits under `ChangeGroup`, and `SectionItem` probably takes a type parameter. Kotlin won't accept a bare generic type in `as?`. The header binding only reads things like `isExpanded` and the count, so I use `SectionItem<*>` rather than guess a concrete argument. A concrete argument would be an unchecked cast that says nothing useful.

For strings, I switch the plain `StringUtils` import to `app.util3.StringUtils`. I keep the existing `StringUtils3` alias so current call sites don't need touching. Both names now point at the same class. I could merge them later, but that isn't needed for this migration.

The main risk is whether `CollectionUtil.isEmpty` behaves like `ListUtil.isEmpty` for null lists. In the shareholder branch, `getOc_list()[0]` is only safe because of that guard. The same goes for `getSize` and `getElementAt`, which the other files use. I still need to confirm those semantics on `CollectionUtil`.

I should also check whether anything else in this file still uses the old json-package `StringUtils` under the same name. That matters if its methods differ from the util3 version.

A test should cover three things. First, a change item still binds its before/after text. Second, the header arrow and divider states are unchanged for zero, positive and negative counts. Third, a non-person shareholder with an empty or null `oc_list` doesn't crash and leaves the logo unset.